TransactionResponse reads its amounts through calls with unclear one-letter names, such as t(), r(), q() and u(). Nobody can tell from the code whether a sale reports the approved or the requested amount, or what a gift response returns. These reads should use the named accessors of the amounts response and money type, so the amount logic can be reviewed and maintained with confidence.

Right now the sale amount, the gift amount, the requested total and the response status in TransactionResponse all call methods like t(), r(), q() and u(). Those names say nothing. The u() name is even used on two different types: on the money value and on the amounts response. I need to settle what each call means. The sale amount is the approved amount, so getApprovedAmount. The gift amount is the card's balance, so getBalanceAmount. The requested total is getRequestedTotalAmount. On a money value, u() means isPositive. On AmountsResponse, u() means isApproved. AmountsResponse itself now spells isApproved as approvedAmount.isPositive() and approvedAmount.isLessThan(requestedTotalAmount), which matches that reading.

The goal is the same behaviour under readable names, not new logic. The status check stays the same. A positive requested total leads to either PARTIALLY_APPROVED, when isApproved is true, or SUCCESS. Otherwise the result is FAILURE. I keep the existing NullPointerException catches around the sale amount and requested total exactly as they are. Tests should pin each mapping. A CreditSaleResponse should report its approved amount, and a GiftTransactionResponse its balance. A partial approval, where the approved amount is positive but below the requested total, should give PARTIALLY_APPROVED. A full approval should give SUCCESS. A zero requested total should give FAILURE.